The styleable lookup helpers in ResourceUtil, which read R$styleable arrays by name, are cluttered with doubled casts, explicit null casts and a redundant array alias. These make the code harder to read. Clean them up without changing what the methods return or how they handle failures.

Both getResourceDeclareStyleableIntArray and getStyleableIntArray reflectively read a static int[] field from the app's R$styleable class. The first casts the field value to int[] twice and casts the null receiver to Object. The second copies the fields array into a second variable, fieldArray, that never differs from it. It also stores the cast result in a temporary, ret, only to return it on the next line. None of this changes behavior. A single cast is enough, and a plain null is fine as the receiver for a static Field.get. I can index the fields array directly and return the cast value at once.

I'm leaving the catch blocks and the class-loading calls alone. The first method still loads the class through context.getClassLoader() and the second through plain Class.forName. Failures in the first method still return null. A test should check that a known styleable name returns its array and that an unknown name or a missing R$styleable class returns null.